The Bkash gateway screen keeps its fixed UI pieces (top-bar icons, the "confirming payment" card body, the back-to-home button, and the cancel-payment dialog's buttons, icon, title and message) in a shared holder object. Their property names are opaque numeric labels, so readers must rely on nearby comments to know what each one draws. The screen passes them by these labels, which makes mix-ups easy and review slow. Each piece should have a clear, descriptive name, with the screen's behaviour and appearance unchanged. Other screens' holders have the same naming problem and should be tidied the same way.

Right now `ComposableSingletons$BkashGatewayScreenKt` is an internal object of `val` properties typed as composable lambdas. Some take no receiver, and some take `ColumnScope` or `RowScope`. Their names are things like `lambda$1627861450` and `lambda$_878556467`, so they only compile inside backticks. Each one has a short comment above it: top bar back icon, reload icon, the card shown while the payment is confirmed, the home button content, and the three parts of the cancel dialog plus its confirm and dismiss button texts. The comments are the only clue to what the properties do. The numeric labels are unclear and say nothing, and in `BkashGatewayScreen`, reading `icon = parts.lambda$_1194481799` tells me nothing about whether the right slot gets the right content.

I plan to rename every property after what its comment says it is. That gives `backIcon`, `reloadIcon`, `confirmingPaymentContent` and `backToHomeButtonContent`. For the dialog it gives `confirmCancelButtonText`, `continuePaymentButtonText`, `cancelDialogIcon`, `cancelDialogTitle` and `cancelDialogText`. The bodies, receiver types and modifiers stay exactly as they are, so nothing renders differently. I could instead inline the lambdas at each call site and drop the holder. But the holder exists so one instance is reused rather than a new lambda being built on each composition, and a sibling holder documents the same intent. Renaming keeps that property and fixes only readability. I am also leaving the backticked object name alone. Call sites reference it directly, and changing it would widen the edit without making the slot wiring clearer.

The call sites have to move in step. The screen reaches the properties in two ways. Inside `BkashGatewayScreen` it goes through a `parts` reference for the navigation icon, the reload action, the confirming card, and the dialog's confirm button, dismiss button, icon, title and text. `PaymentResultCard` instead names the object in full for the home button. Both paths need updating. Because the object is `internal`, any other user would be in the same module, and I still need to search the project for any remaining `lambda$` references to these properties. The reload action stays guarded by `if (!completed)`, and the back icon's click still either goes back or opens the cancel dialog; none of that logic changes.

The same cleanup applies to the holders for the banking, recharge and API-integration screens, whose properties get descriptive names such as `servicesCardContent`, `phonePlaceholder` and `copyKeyIcon`. In the API-integration copy icon I will also inline two local vals that only hold the icon and tint. Each renamed property has to have all its references updated, or the build breaks. That is the main risk, and it is a loud one.

A test cannot see the names, so the check is that the module compiles and that the screen behaves as before. A UI test should probably open the cancel dialog while the payment is not completed and check that the confirm and dismiss buttons, warning icon, title and message each appear in their own slot. It should also check that the reload action disappears once the payment is completed.